When the WeChat entry screen gets a request it can't handle, such as an unexpected request type or media that isn't an app-extend object, the failure is silently swallowed and the screen stays open. It should leave a log record and close, so the user isn't stranded on an empty screen.

In onReq, any request that isn't handled earlier is cast to ShowMessageFromWX.Req, and its media is then treated as a WXAppExtendObject. A different request type or a different media object makes that cast throw. The catch block is empty, so the exception disappears. Nothing is forwarded, which is fine. But finish() is never reached, so this transparent-purpose activity lingers, and there is no trace of what happened. The fix is to log the exception under TAG in the catch and call finish() there.

I'm keeping the broad catch rather than adding instanceof checks before each cast. The comment already describes the throw-and-catch path, and a single exit point covers every failure in the block. I'm updating the comment to say the catch logs and closes. A test should send an unrelated request type through the "wx" step and check two things: the activity is finishing, and no message reaches any module.